The image loading helper in app.image.glide is called ImageLoader2. The name tells readers nothing about what it does, and the "2" suffix suggests some older or competing loader. I want it renamed to ImageRequests. Every caller across the shop adapters and views should use the new name, with the same image-loading behaviour.

Every list adapter that shows a picture calls ImageLoader2.with(view).load(url).into(view). Some callers pass an extra boolean to load, such as load(item.image, false) in the order adapters or load(url, true) in AdView. FavoritesAdapter does not do this for iv_pic. The helper is a builder-style request wrapper around Glide, so I'm naming it ImageRequests, which describes the call chain.

I'm doing a plain rename rather than keeping a typealias or deprecated wrapper named ImageLoader2. A wrapper would leave two names in the codebase, and all callers are in this app, so they can move in one step. The with/load/into chain and its arguments stay exactly the same, including the boolean overload. FavoritesAdapter only needs its import and the single call updated. The class definition itself and the remaining call sites in other files have to change together. A project-wide search for ImageLoader2 afterwards should come up empty. There's no behaviour to pin down beyond a successful compile, and images should still appear in these lists.